MediaWatchlistCallback and its siblings for delete, favourites and history removal each repeat the same RxJava observer body: nothing on subscribe, a Toast of the error message on failure, nothing on complete. Only the success action differs. The shared handling should live in one place so it stays consistent.

Right now MediaWatchlistCallback implements Observer<DetailResult> directly. onNext runs new TaskRunnable(handler), onError toasts e.getMessage() using handler.itemView's context, and onSubscribe and onComplete are empty. MediaDeleteCallback, MediaFavoritesCallback and HistoryRemovedObserver are almost identical. The only difference is the handler type, and that matters because TaskRunnable has an overload for each handler type. So I'm moving the four shared methods into an abstract base in app.ui.history. The base keeps the row as a RecyclerView.ViewHolder so it can show the toast, and onNext calls an abstract showDone(). I'm not using a generic base with one TaskRunnable call, because the overload has to be chosen at compile time against the concrete handler. Each subclass therefore keeps its typed handler field and its own showDone.

The constructor passes the handler to super. That probably works only because every handler is a ViewHolder, which I need to confirm for all four. The public handler field stays, since other code may read it. HistoryRemovedObserver lives in favorites and needs an import of the base. The media-list details observers repeat a different shared body among themselves, and get their own base, DetailsScreenObserver, which takes the details screen class instead of an abstract method. A test should check that onNext runs the TaskRunnable for the right handler and that onError still shows the error message as a Toast from the row's context.